Two problems show up on the main screen. When the server sends an image path as JSON null, the hero banner tries to load the literal text "null" instead of treating the image as missing. Opening the app from a deep link and then rotating the device opens the linked screen a second time. Null image paths should count as no image, and a deep link should open exactly once.

In onCreate I call handleDeepLink(intent) unconditionally after setContentView. When the activity is re-created, for example on rotation, the same intent comes back and the link is handled again. The usual sign of re-creation is a non-null savedInstanceState, so I guard the call on it being null. That is simpler than clearing the intent or keeping a flag. Links that arrive through onNewIntent probably follow a different path, and that path needs its own look. I leave loadData unguarded.

For the hero, optString("backdrop_path") returns the string "null" when the value is JSON null. Reading opt(...) as? String ?: "" makes both null and a missing key give an empty string, the same as an empty path. The same fix goes into Movie.fromJson, the details, person and profile screens, and the cast mapping. Tests should pin that a null backdrop or poster is treated as empty, and that a rotated activity does not open the link a second time.